The FAQ settings fragment repeats the same web-view teardown block word for word in onDestroyView, onDestroy and onDetach. Three copies make the cleanup easy to get out of sync when one is edited and not the others. The teardown should live in one place, with each lifecycle callback behaving exactly as it does today.

Right now onDestroyView, onDestroy and onDetach each run identical steps. They empty frameLayout with removeAllViews. Then, if webView is non-null, they clear its tag, clear its history, remove its child views, destroy it and set the field to null. Nulling the field is what makes the repeated calls harmless: the first callback to run does the real work, and the later ones find webView null and only call removeAllViews again on an already empty layout.

I'll move those steps into one private helper, with a comment noting that a second call has nothing left to do, and call it from all three callbacks. Each callback keeps its current position relative to its super call: before super in onDestroyView and onDestroy, after super in onDetach. I am not dropping the extra calls because I don't want to change which callback ends up doing the teardown. A test should check that running the three callbacks in order doesn't throw and that destroy reaches the web view only once.